The gallery fragment that lets a user add photos calls its permission helper, photo picker and image loader through members named only with letters and digits, such as c_2.a and a_2.a_3().a().c(). Nobody can tell from them which permissions are checked, how the picker is set up or how thumbnails are scaled, and they will break against the libraries' documented API. The fragment should express the same behaviour through those libraries' public names, so the next reader can see it: ask for camera and storage access, open a multi-photo picker with the camera available, and show center-cropped local thumbnails.

In onViewReady, the LocalPhotoAdapter click handler calls c_2.a(context, CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE) as a permission check. If that passes, it builds the picker with me.iwf.photopicker.a_2.a_3() and four chained calls with no arguments before launching with (context, this). If it fails, it calls c_2.a(this, "暂无选择照片相关权限", …) with no request code. onRequestPermissionsResult forwards to another c_2.a overload. The thumbnail binding calls GlideHelper.requestManager.a(path).b().a(imageView). These names are unclear, and the permission calls only resolve against the odd import pub.devrel.easypermissions.c_2. The same problem runs through the project: GlideHelper, the Rx transformers and RxBus use equally cryptic names, and they move to the readable API in the same pass.

I am mapping each call to the documented method of the library it belongs to. The permission check becomes EasyPermissions.hasPermissions, the request becomes EasyPermissions.requestPermissions, and the result forwarding becomes EasyPermissions.onRequestPermissionsResult. I could keep local aliases or wrappers around the cryptic names, but that only hides the problem. The package paths already say which libraries these are. requestPermissions needs an explicit request code, so I pass 1. Nothing in this fragment switches on the code, and the result is forwarded as is, so any fixed value works. I keep the rationale text and the three permissions exactly as they are.

The picker is the riskiest part. The four argument-less calls have to become PhotoPicker.builder() with setPhotoCount(9), setShowCamera(true), setShowGif(true) and setPreviewEnabled(false), then start(context, this). I can't read the intended values from the current chain, so I need to check this mapping against what the screen is meant to do: a limit of nine, camera tile on, GIFs allowed, no preview. Starting with the fragment as the second argument keeps the result going back to the fragment's own onActivityResult. For the thumbnail, the Glide chain becomes load, centerCrop, into, which matches the center crop GlideHelper applies elsewhere in its own rewritten chain.

A test should pin down both branches. When all three permissions are granted, the picker opens with nine photos, the camera and GIFs on, and preview off. When any permission is missing, the request goes out with the same message and permission list, and the result reaches EasyPermissions. A bound File should load its absolute path, center-cropped, into the SquareImageView with id hd.